In DataSource, looking up a request or response by sequence number can race with other threads that change the same maps. A reader can see an inconsistent map or miss an entry. Lookups should be consistent with writes under concurrent use.

Right now getResponse and getRequest read straight from the responses and requests maps keyed by sequence, with no locking. Other methods in DataSource probably add and remove entries on this instance from different threads, possibly under the instance lock. If so, these unsynchronized reads can run at the same moment as a write. With a non-thread-safe map that can return stale or null results, or even corrupt the lookup. The least invasive fix is to make both getters synchronized on the instance, so they share whatever lock the writers use.

Swapping the maps for concurrent collections would also work. But that means changing their declarations and every access site, and that choice belongs to the code that writes to them. I still need to check that the writers really hold the same instance monitor. Otherwise synchronizing only the readers does nothing. I also need to watch for nested locking: if a writer calls these getters while holding another lock, the new lock could cause a deadlock. The instant-runtime dispatch path now runs under the lock too, which does no harm. A test should hammer puts and gets from several threads and assert that every stored sequence is found.